With Choreographer frames paused for the fan tests, AppHost's wait for the app to settle can spin: a pending layout holds main-thread messages until the next frame, and that frame never comes. Waits should finish reliably while frames stay paused.

In the wait loop in AppHost, while the app is busy I only reset quietSince to now and loop again. Fans.start now pauses ShadowChoreographer. It does this because a frame does not move the clock on, and the app's 1 ms countdown timers would otherwise run to their end within one idle. With frames paused, a view that has asked for layout probably keeps the main looper's messages waiting behind a frame callback. So the busy state never clears by itself, and the loop keeps going without progress.

The fix I have in mind: when busy and ShadowChoreographer.isPaused(), idle the main looper for exactly ShadowChoreographer.getFrameDelay(). That lets one frame through and moves the clock by only one frame. I'd rather do that than unpause frames or idle for a larger span, which would bring back the timers racing to their end. When frames are not paused, the behaviour stays as it is. DashboardTest should pin this down. Barrage messages appear one at a time, one after advance(1600) and a second after a further advance(1500), and the network wait completes.